Several Robolectric tests count the audible output the app writes to AudioTrack, and each one repeats the same listener-and-counting boilerplate. I want that counting to be a single shared helper, so the tests stay short and all count audible bytes the same way.

Right now MusicAlarmTest, PlaybackTest, RecorderWizardTest, GeneratorSaveTest and SoundExportTest each declare a one-element long array. Each registers a ShadowAudioTrack.addAudioDataListener lambda that walks every byte written to any AudioTrack and counts the non-zero ones. The code is identical in all five, and each file imports ShadowAudioTrack only for this. If the idea of "loud" ever changes, every test would need the same edit by hand. AppRun already collects shared test plumbing such as engine() and idleUntil(), so it is the natural place for a loudBytes() helper that registers the listener and returns the counter array.

I keep the array-return form rather than wrapping it in a class. The tests already read loudBytes[0], so their assertions stay as they are. The behaviour has to stay exactly the same: counting begins at the moment the helper is called, so each test must call it at the same point as before. In PlaybackTest and GeneratorSaveTest that is after AppRun.engine(). In MusicAlarmTest it is before. The listener is static and stays registered, so whether Robolectric clears it between tests is unchanged. After the switch, the ShadowAudioTrack import goes away from each test file.